If the monthly festival calendar is opened before its data arrives from the network, tapping a day crashes instead of telling the user there is nothing on that day. The tap should show the usual "no event" toast, and the calendar should stay usable while offline.

Today, MonthlyViewFragment's day-click listener builds eventFestivalDateList by calling isEmpty() on festivalDateList and eventDateList. Both lists stay null until the network data arrives (see millis()), so tapping any day in that window throws a NullPointerException. The same listener then fills eventFestivalDateList with those dates. With nothing added, an unmarked day should fall through to the no-event toast. festivalDetailsList only needs size() for a marked day, and no day is marked before the data arrives, so I leave it alone and correct the comment that claims it must be non-null whenever a day is tapped. I add null guards at the point of use rather than seeding the lists with empties, because null is the signal that the data is still missing.

The existing test, which opens the calendar before any data and checks the network-problem dialog, is the right place to pin this down. I extend it: idle the main looper, find compactcalendar_view, tap day 15, and assert that the latest toast equals R.string.dialog_message_no_event. I rename the test so its name covers the toast as well.